The food-order filter screen no longer builds because it calls shared code in ways that code no longer accepts. Other food-order screens already call the cart and item-list API helpers on the activity, as in `base_activity.addCartItem(...)`. This screen still calls them the old way.

It also uses out-of-date argument names for `startFragment` and for the food-list and add-on adapters. It reads the view-cart fragment's instance and sets category selection in the old way too.

The screen needs to compile again with its behaviour unchanged: filtering, add/remove cart, cart summary, add-on dialog, search and category highlighting.

This fragment loads the filtered item list, adds and removes cart items, and refreshes the cart summary. It passes `base_activity` as the first argument to `getFilterItemList`, `addCartItem`, `getCardDetails` and `removedCartItem`. The sibling screens now call these helpers with the activity as receiver: `MainMenuFragment` uses `base_activity.addCartItem(model, ...)`, and `FoodOrderViewCartFragment` uses `base_activity.getCardDetails(request, ...)`, importing them from `com.talnolia.ui.food_order`. So the old activity-first calls here probably no longer resolve. I'll switch every call to the receiver form and keep the request objects and the `onSuccess`/`onError` lambdas exactly as they are.

One detail makes the receiver form the better choice. This fragment has its own no-argument `getCardDetails()`, and the success callbacks of add and remove call it to refresh. An unqualified `getCardDetails(base_activity, request, ...)` sits next to that member and reads ambiguously. Writing `base_activity.getCardDetails(request, ...)` makes it clear the API helper is meant. The alternative, spelling the fully qualified package name the way the view-cart screen used to, would also work. But the other screens have moved away from that, so I'll follow them. I still need to check that this file's imports cover the helpers, as the view-cart fragment's do.

The two places that open the view cart, the bottom cart bar and the add-on dialog's cart button, use named arguments `container =` and `FoodOrderViewCartFragment.instance`. The searching fragment now passes `BaseActivity.container` and `FoodOrderViewCartFragment.getInstance()`. I'll use `getInstance()` here too. For the named parameter I'll use `fragment_container`, which is what `startFragment` declares, rather than dropping to positional arguments, so the call stays readable. `hideBottomNavigation()` after navigation stays as it is.

The adapters need their named arguments matched to the declared parameters. For `FoodOrderListAdapter` that is `mContext` and `ItemList`; for `AddOnFoodItemListAdapter` it is `mContext` and `itemList`. The capitalised `ItemList` on one and lowercase on the other is unclear to me, but I have to match each declaration as it is. `FoodOrderListAdapter` also takes a positional `foodItemList` after the named arguments. Kotlin accepts that only while the named ones sit in their own positions, so I must keep the order unchanged in both the main list and the search dialog.

In the category highlight loop, `foodCategoryData.setSelected("1")`/`"0"` becomes the property assignment `isSelected = "1"`/`"0"`. That matches `MainMenuFragment`, which now writes `foodCategoryData.isSelected`. The logic stays the same: the tapped position gets "1" and every other row gets "0", then the list is handed to the adapter.

Other call sites probably need the same treatment. The searching fragment is mid-migration from getter/setter calls like `getFood_item_id()` and `setItem_id()` to property access, and there may be more screens. The real check is that the module compiles. Beyond that, a test or manual pass should confirm a few things:
- Picking a category marks exactly one entry "1".
- Adding or removing an item still triggers a cart refresh.
- An error still shows the OK dialog.
- Both cart buttons open the view-cart screen and hide the bottom navigation.
- An empty filter response still leaves the list hidden.